The new-game test only checks that the hero walks right and that the camera follows. It does not cover jumping or attacking, so a break in either would go unnoticed. The test should show that the hero leaves the floor and lands again, and that FIRE from a standing pose starts the attack for the equipped weapon. It also still carries a leftover debug print.

Today heroWalksAndTheCameraFollows holds RIGHT and asserts that hero.xFixed >> 8 grows by more than 40 and that GameState.lives, which appears to hold the camera position, increases. It also prints a DBG line that only adds noise. I want to extend it into heroWalksJumpsAndAttacksAndTheCameraFollows. After the walk, I record the floor y, press UP, and wait until the hero is more than 16 pixels above the floor. Then I release UP and wait for y to equal the floor again. Next I wait for the standing pose, type 0 and state 25, before pressing FIRE. An attack pressed mid-landing may be ignored or may route differently, so waiting for the standing pose avoids a flaky check. The attack assertion compares hero.type with GameData.getWeapon(0) + 1, so it follows whatever weapon is equipped instead of a fixed number.

The harness story loop currently taps FIRE whenever retreatTimer > 0 outside bonus mode. That blind tapping probably hides whether attacks are really driven correctly, so I narrow it to dialogs and hints only. If the story then gets stuck, the timeout message should report the hero's type, state, animDone, retreatTimer, scriptSlot, ready and skipped, so the stall can be diagnosed.